The data-binding classes for the collection result row refer to a string, a plural and a view id by raw numbers such as 2131951704 instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The row would then show the wrong text or fail to find its button. The references should stay correct across resource changes and be readable.

In ItemCollectionResultBindingImpl, the count label uses getString(2131951704) when ctCount is 0. Otherwise it uses getQuantityString(2131820544, ctCount, ctCount), and the companion's sViewsWithIds maps 2131296781 to slot 4. These are literal resource ids, so they only stay right while the generated R keeps the same numbering. Any resource added elsewhere in the app can silently point them at another string or view. I'll import the app's R and use R.string.collection_count_zero, R.plurals.collection_count and R.id.row_button. That way the compiler resolves them by name. I won't keep the literals with comments, because that still breaks on renumbering.

The logic stays the same. Zero still takes the dedicated string, and a null ct still leaves ctCount at 0, so it goes to that branch. The same literal pattern runs through the other binding classes and ViewFragment. ItemHistoryResultBindingImpl shares the 2131296781 row id, and the two result items share first_button and second_button. So they all get the same treatment. I need to confirm each literal matches the name I give it in R. A test should pin down that the row resolves its button into slot 4 and renders both the zero string and the plural for a nonzero count.